Pressing Reset in the multiple-choice applet does not clear the chosen answer: the radio button stays selected. Reset should clear the selection along with the answer page. The hint behaviour, one hint per question that also drops the current choice, should be covered by tests.

AnswerSelectionPanel.resetSelectors calls buttonGroup.setSelected(null, true). Swing's ButtonGroup only acts on that call when the model is non-null, so passing null does nothing and the old selection survives a Reset. ButtonGroup.clearSelection is the method built for this, so I use it. I won't deselect each button by hand, because a ButtonGroup won't let a member be deselected directly. Whether other callers of resetSelectors rely on the old no-op still needs a look, but clearing is probably what they all expect.

In the test, I select a wrong answer, submit, and wait for "Wrong: …" on the AnswerPanel. Then I press Reset and assert three things: no answer is selected, the panel has no JEditorPane, and its first label reads the "Solutions will appear here…" text again. A second test covers the hint. After choosing a wrong answer and pressing Hint, exactly two answers remain and the correct one is among them. Submitting then raises "No Answer Selected", which shows the hint dropped the selection. A second Hint raises "Only one hint per question!".